The in-game HUD no longer builds against the reworked engine API. The rest of the game now uses a different vocabulary for several things: placing objects into named render layers, reading the build mode from the game config, the service that the pause button's message button is built with, and attaching a collision shape to an object. The HUD constructor still uses the old forms. It needs to compile again and look and behave exactly as before: the same layers, positions, debug-only label and pause button.

The HudScreen constructor builds the whole heads-up display. It creates the energy and health progress bars, the score, DNA and boss-name texts, the pause MessageButton, and the upper, mid and lower panel images plus the sphere and helix icons. Each one goes into a named layer through hud.addToLayer, using "HUD", "HUDBackground" or "Debug". A debug label is created only when createConfig().buildMode equals BuildMode.Debug. The pause button is built with state.getAudio(), and midHudPanel gets its CircleBody, offset by (-65, 0), through addBehavior.

The rest of the project is moving to a reshaped engine surface. The scene code in LevelSelectState and CampaignCompleteState now places objects with addObject, reads the config's mode field, and preloads sounds through the timers service. MissileCell now attaches its CircleBody with setBounds and uses addForce for path following. HudScreen still uses the old names, so it will not build until it follows along.

I will treat this as a faithful rename and leave the HUD design alone. Every placement keeps its layer name, its coordinates and its position in the call sequence, so draw order inside each layer should not change. I could add a thin shim that keeps addToLayer alive, but that would leave two vocabularies for the same operation, and the other scenes are clearly dropping the old one. For the panel's collision circle, setBounds is the right call and not the force-style method, because MissileCell splits those roles the same way. The panel is freshly constructed, so setting its bounds rather than adding a behaviour should not replace anything meaningful. I still want to confirm that the PhysicsObject constructor installs no default bounds that this call would quietly override.

Some details need checking. The MessageButton constructor now takes what state.getTimers() returns. I need to confirm that its signature matches and that the button's click sound still reaches the player through that service, probably the same way LevelSelectState preloads "sounds/button.ogg" through timers. The debug gate changes only the field name, and the comparison against BuildMode.Debug stays as it is, so release builds still get no debug label. I also need to check whether addObject into "Debug", "HUD" and "HUDBackground" creates those layers on demand or expects them to exist already, since LevelSelectState calls addLayer("Main") before it adds anything.

Other members of this class may still use old names outside the constructor, including the update path, the positioning helpers and the listener callbacks. The other scenes now hide things with setEnabled rather than setVisible, and this constructor still calls bossHealthBar.setVisible(false). That call is fine only if ProgressBar still offers setVisible, so it needs a look. The constructor already uses the newer asset calls, getCachedFont, getFont and loadBitmap, so those need no change here.

Getting the build to pass is the first check. Beyond that, a test should construct the HUD under both a debug and a non-debug config. It should assert that the debug label exists only in the debug case and sits in the "Debug" layer at (824, 575). It should check that each bar, text and icon lands in its expected layer at its stated position, and that the boss bar starts hidden. It should confirm that midHudPanel's bounds is a CircleBody with the (-65, 0) offset, and that the pause button sits in "HUD" at (974, 50) with this screen registered as its listener.